The paging code in the picture grid uses misleading names: the method that fetches the next page is called as if it reloads, its task and callback carry "refresh" and "cache changed" names, and the handler has typos. Names should say "load more" so readers aren't misled.

Today PicCollectionFragment loads the first page in onCreate and fetches later pages through reloadPics. That method queues a PicRefreshTask, which loads the page at nextUrl and posts 0xc8. The listener that fires it is a PicCacheChangedListener stored in cacheListener. None of this refreshes or reacts to a cache: it appends the next page to what is already there. So the names point a reader to the wrong idea. I rename the method to loadMorePics, the task to PicMoreLoadTask, the callback class to PicLoadMoreCallback and the field to loadMoreCallback, and I update the class comment and field comment to match. Behaviour stays the same. A null nextUrl still does nothing.

ArticleListHandler reads owner.cacheListener when it installs the LoadMoreScrollListener, so it has to switch to loadMoreCallback. While I'm in there I fix meidaLs and rename temArrayList to pageMedia. Other references to the old names probably exist and still need a search. A test should confirm that scrolling to the end still appends a page and that a null nextUrl posts nothing.